The metrics factory classes are typed against short, unclear names like mo.c, mo.d_2 and yo.a_2. That makes it hard to see what they are or how they plug into the dependency-injection graph. They should refer to the standard Dagger factory, provider and precondition types directly, so the wiring reads clearly.

ScheduledExecutorFactory implements mo.c, and its static create() returns the shared INSTANCE typed as mo.c<ScheduledExecutorService>. provideExecutor() wraps MetricsModule.provideScheduledExecutor() in mo.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class probably mean mo.c is Dagger's Factory and mo.d_2.c is Preconditions.checkNotNull. I want the code to say so with the fully qualified dagger.internal names. Adding imports alone would leave the opaque mo.* types in the signatures.

The sibling factories (MetricQueueFactory, ServerEventQueueFactory, MetricsStoreFactory, MetricsClientFactory) have to move the same way. Their yo.a_2 provider fields, constructor parameters and create() signatures become javax.inject.Provider. Any caller or component that passes or stores these as mo.c or yo.a_2 still needs a look, or the types won't line up. Behaviour should stay the same: a null from the module still fails with the same message, and create() still returns the one instance. A test should pin down both of those.